Coroutine bodies and composable lambdas across the app return the unit value through an unclear alias, `ha.o_2.a`. It hides what is returned and makes the code hard to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In HeroGestures, `i` starts the coroutine by calling `n(...).p(ha.o_2.a)`. Two returns in `p` also return `ha.o_2.a`: the early one taken when `kind != 3`, and the final one reached after the `size > 1` check that advances the page index modulo `size`. The same alias is used in the other coroutine classes, such as RouteEffect, SessionTask and LoadSourceTask, and in composable lambdas and effect keys, for example the `s0.d_2.f` calls in MainScreens and ChannelScreens. The alias probably resolves to the Unit singleton, but its name does not say so.

I will swap every use for `kotlin.Unit.INSTANCE` and leave the logic alone. A local constant would only add another alias, so I am not adding one. One point still needs a look: the `s0.d_2.f` effect calls receive this value as a key, so it has to be the same instance as before or the effects may restart. A test should check that HeroGestures still moves to `(index + 1) % size` when `size > 1` and returns Unit.